The album strip on the user info screen has no test for the case where my album is empty when the page opens and I add a first picture afterwards. The strip starts hidden, and nothing checks that it appears once the profile is reloaded. If the page kept the "no pictures" state from when it opened, users would never see their new photo there. I want a test that opens the page with an empty album, adds one picture, triggers a reload through a normal edit, and expects the strip to be visible with exactly that picture.

The existing tests in UserInfoActivityTest log a user in, open the activity and drive the real data layer, for example the birthday picker test that checks a toast and then reads the stored profile. Nothing covers the album strip, ll_information_in_album. It probably depends on whether the loaded profile has pictures. The risky path is the album going from empty to non-empty while the page is open, because the view must then go from GONE to VISIBLE and get its first child. Logic that only builds the strip on first load, or that hides it and never shows it again, would break exactly here.

I set this up through real calls, not stubs. After logIn with a fresh account and open(), I assert the strip is GONE. Then I write a small PNG into the cache dir with ImageIO and send it through UserDataManager.uploadImagesToAlbum wrapped in a BaseUploadImageVideoModel. I wait on the response and require code 100, so a failed upload can't be mistaken for a view problem. To reload the profile I reuse the signature editor: click ll_information_signature, take the started activity-for-result from the shadow, and return RESULT_OK with a "content" extra. I think that path refreshes the profile after saving, but I still need to confirm it. Using an existing edit flow keeps the test to what a user actually does, with no reload hook added only for the test.

The reload is asynchronous, so I poll with until() for a child count of exactly 1, then assert VISIBLE. Exactly one child also catches a strip that appends to old contents instead of rebuilding. The new imports are Collections for the singleton list and the upload model class.